In CookiePipelineServlet, the cookie parsing code casts the result of the pool's getCharString() to CharString at every call. The pool already hands back that type, so the casts are redundant noise that triggers compiler or IDE warnings. The casts should go, with no change in behaviour.

In the cookie parsing path, I take a CharString from the pool in three places: once in the request handling code before calling parseCookies, and twice inside parseCookies itself, where pPool supplies cs and cs2. Each of those calls casts explicitly with (CharString). The pool's getCharString() probably declares CharString as its return type already, which would make the casts do nothing except add clutter and draw warnings. I still need to confirm that signature, because if it returns Object the code won't compile without the casts.

Once that is confirmed, I drop the three casts and change nothing else. setValue, setToSubstring and trim keep working on the same objects, and the pooling logic stays the same. This is cleanup only, so no new test is needed. The existing cookie parsing behaviour should stay as it is: the cookie header is split into key/value pairs, and the parts are trimmed.